The focus listener for payment variant rows sets its text colors and backgrounds through calls like y.a_2.d.a and y.a_2.c_2.b. These are unreadable and tie the class to helpers whose purpose is unclear. The goal is for the focused and unfocused styling to go through the standard AndroidX resource lookups, so the class reads clearly and matches the surrounding payment code that is being cleaned up at the same time. What the user sees on focus must not change.

Right now FocusColorListener switches on hasFocus. On focus it sets the title and subtitle text to R.color.main_black, tints the icon with main_black, and gives the root view the bg_payment_variant_in_focus drawable. On blur it sets them to R.color.white and bg_payment_variant_not_in_focus. The text colors and drawables are resolved through y.a_2.d.a and y.a_2.c_2.b, whose names tell a reader nothing. From the arguments, a context plus a color id and a context plus a drawable id, they are probably a color lookup and a drawable lookup. The neighbouring adapters and the payment fragment are moving to ContextCompat, so this class should follow.

I plan to import androidx.core.content.ContextCompat and replace the color calls with ContextCompat.getColor and the drawable calls with ContextCompat.getDrawable, leaving the logic and the resource ids unchanged. The icon tint already uses context.getColor wrapped in ColorStateList.valueOf. I'll leave it as is because it works and isn't part of this cleanup. The null checks on titleText, subtitleText and iconView stay. rootView is still used without a check, as the existing comment says it must be non-null. ContextCompat.getDrawable can return null in principle, but the same null would reach setBackground today if the helper returned one.

I should check that nothing else still depends on the y.a_2 helpers before they go. A test should focus and then blur a row and assert that the text colors are main_black and then white, and that the backgrounds are the in-focus and then not-in-focus drawables.